The group-buying screen shows its group-buy and discount tabs no matter which city the user has picked. Only four cities actually have group buys and discounts, so a user who picks another city, such as 郑州 from the city list, sees tabs that lead nowhere. For cities outside those four, the screen should hide both tabs.

The existing test opens GroupBuyingActivity with the default city and checks that 水果拼盘 appears. It never looks at the tabGroup or tabPreferential views, so nothing pins down whether the tabs respond to the current city. From the request, the screen probably always shows them today. The city the user picks in QueryCitiesActivity is probably stored somewhere that GroupBuyingActivity can read when it is created. That is where the visibility decision belongs: after choosing a city, the user reopens the screen, and a fresh check on each open reflects the latest choice. The exact source of the four-city list still needs a look before I wire in the check.

The test should reach the city choice the way a user does. That means opening QueryCommunitiesByNameOrByCoordinateActivity, clicking its activity_title, and picking 郑州 in the list through AccJobsTest.pick. Before that, the test should assert tabGroup is VISIBLE for the default city, so a blanket hide would fail it. After the pick, reopening GroupBuyingActivity should leave both tabGroup and tabPreferential GONE rather than INVISIBLE, so the tabs take no layout space.